The download progress view ignores download events for items whose download record has no URL, even when the event's tag matches the item's app id. Their progress and status never update. Such events should be accepted, while events for other items are still filtered out.

Today the event filter runs two checks in a row. First, if the tag differs from `listAppBean.getAppId()` and the record's `getDownloadUrl()` is empty, it returns. Then it requires `url` to contain the tag, and it applies this to every record. So a record with no URL passes the first check only when the tag equals the app id. It then still has to pass the URL-contains test. That test probably fails whenever the app id does not appear in this item's `url`, so the event is dropped. The comment claims URL matching only matters when the record has a URL, but the code does not do that.

The smallest fix is to guard the contains check with the same emptiness test. The check then applies only when the record has a URL. I am not reworking the whole condition. Records with a URL keep the same result as before. Records without a URL now depend only on the tag equalling the app id. I also update the comment to state both rules. The code still calls `.isEmpty()` on `getDownloadUrl()` directly, so it keeps assuming that value is never null. Tests should cover four cases. A URL-less record with a tag equal to the app id is processed even when `url` lacks the tag. A URL-less record with a different tag is dropped. A record with a URL is dropped when `url` lacks the tag, and accepted when `url` contains it.